Several parameter and local names in the rendering code are cryptic or misleading. Bloom's setStrength takes a duration called "mss", and its onTick takes a timestamp called "n", so neither name gives the unit or what the value means. Similar names sit in the other views and scenes. Readers have to guess what these values are. They should say plainly what they hold, with no change in behaviour.

In Bloom, setStrength(float, long mss) passes its duration in milliseconds to ValueAnimator, clamped to at least 1 so that a zero duration still animates. The name "mss" reads like a typo. onTick(long n) uses n for three things: the dt calculation (capped at 0.1 s, and zero on the first tick when last is 0), the stored last and now, and the 7000 ms breathing sine. Nothing in "n" says it is a millisecond timestamp. I will rename it uptimeMillis to match what Backdrop.Tick presumably delivers, and I will use the same name in Story's empty onTick so every implementer agrees. The duration becomes ms, which matches the "1 ms" comment already above it.

This is a pure rename. No arithmetic, clamp or interpolator changes, so behaviour stays identical. Java binds parameter names to nothing outside the method, so callers need no edits. I still need to check that no field in Bloom is already named ms or uptimeMillis, which would be shadowed. I considered a wider cleanup, but I will keep this to renames. The same pass covers the other files: is becomes iconDp, me becomes fade, x becomes zoomIn, to becomes bearing, and tmp becomes chunk. No new test is needed. Compiling, plus the existing behaviour of the dt cap and breath, confirms that nothing moved.